The timetable widget's entity class still leans on a handful of small helper classes for its hashCode and toString. Those helpers live in packages unrelated to the entity, and one even treats the integer train type as if it were an enum. The sibling DAO and settings entity are moving to the standard Room and plain-Java equivalents, so this class should stop depending on those helpers too. Its hashCode and toString should use only standard Java, with the same field order and 31-multiplier folding. That keeps the code readable and self-contained, with nothing unexplained in its imports.

Right now hashCode seeds the chain with Integer.hashCode(widgetId) * 31. It then hands departureTime to StringBuilderFactory.mixHash, trainType to HashHelper.mixString and registerTime to ValueHashes.mix, and runs timetableTrainType through EnumOrdinals.ordinal. The nullable fields are already folded inline as (running value + hash or 0) * 31. toString also goes through TextHelper, once to turn the train type int into a name and once to append the text-colour and destination pairs. The imports pull in androidx.fragment.app.ValueHashes, helpers.HashHelper and enumutil.EnumOrdinals, which have nothing to do with this entity. As the comment says, timetableTrainType is an int that equals compares directly, so running it through an ordinal helper makes no sense.

I'll write each step in the same inline form the nullable fields already use. departureTime, trainType and registerTime become (_result + x.hashCode()) * 31, and the train type int is added to the running value as is. I'm not keeping thin local wrappers, because the inline form is short and matches the rest of the method. The settings entity is getting the same treatment, and the timetable DAO switch now uses the int directly instead of an ordinal. toString will use chained StringBuilder.append calls and print timetableTrainType as a raw number. That changes the text output for that one field, which I accept for a debug string.

Edge cases: the three non-null fields now call hashCode() directly, so a null there would throw. The constructor probably guards them with Intrinsics checks, but that is worth a look. Nullable strings and congestionLevel still add 0, and id is still added last without the trailing multiply. Tests should check that equal entities hash equally and that the fold order and 31 multipliers are unchanged. A widgetId of 2 should still start the chain at 62. toString should show the expected labels with the train type as an integer, and the DAO side should still compile.